When the server answers sign-in with a non-OK status and no body, the sign-in handler crashes instead of reporting a failure. The same happens in the other network handlers. A bodiless error reply should be treated as an empty response, so the app fails gracefully rather than throwing.

Right now SignInHandler reads the body from con.getInputStream() when responseCode equals RestConstants.HTTP_OK. Otherwise it wraps con.getErrorStream() in an InputStreamReader. HttpURLConnection can return null from getErrorStream() when the error reply carries no body. Passing that null to InputStreamReader throws a NullPointerException, so a plain status-only error breaks the whole sign-in path. The read loop also keeps only the last line. It never assigns response when there are zero lines, so whatever value response had before is what gets parsed.

My fix is to fall back to an empty ByteArrayInputStream when getErrorStream() is null, and to set response to "" right before the loop. That way an empty body gives an empty string, never a stale or unset value. I'd rather not add a separate null branch that skips reading, because the empty stream keeps the flow identical to the normal path. The same null check is needed in every handler that calls getErrorStream(): NetExistHandler, ResendMailHandler, NearMeHandler, UpdateGCMHandler, AdminNetsHandler and the rest. The code that parses response probably still needs a look to confirm it copes with "". A test should fake a non-200 connection whose getErrorStream() returns null and check that no exception escapes and that response ends up empty.